Importing a document in the moving-in step one screen can hang when the content provider reports zero bytes available. The copy loop then spins forever and the file is never written. The copy should always reach the end of the stream. The screen also has to keep compiling against the reworked shared DocumentsAdapter callback names and the view model's isEditableOrder, which is now exposed as a property.

The copy code in the moving-in step one fragment sizes its buffer from inputStream.available(), capped with min at 1024 * 1024. The existing comment says it outright: if available() returns 0, the ByteArray is empty and read returns 0 on every call. The loop then never advances and relies on the provider reporting a positive size. Many providers return 0 from available(), so the loop can hang. I don't want to drop available() and pick a fixed buffer size. Instead I keep the cap and add coerceAtLeast(1), so the buffer always holds at least one byte and read makes progress until it returns end of stream. Unknown-size streams end up copied slowly, byte by byte, but correctly. A test should feed a stream whose available() is 0 but that holds data, and check that the copy ends with every byte written.

Alongside this, the shared DocumentsAdapter now takes removeDocumentListener and documentClickListener instead of the old parameter names. The view model exposes isEditableOrder as a property rather than a function, and the moving-out screens are being updated the same way. Here I only rename the arguments and the observer call. The delete confirmation and openBrowser behaviour stay as they are, and so does the rule that a later true value does not show the add buttons again.